AttachmentOpener no longer compiles after the utility and progress APIs it relies on were renamed elsewhere in the codebase. The trace-for-null-file-path helper and the download progress callback now go by different names. The progress popup's view lookups also use an older cast style that newer view APIs don't fit well. The attachment-opening and download-progress popup should build and behave exactly as before, matching the rest of the app's updated call sites.

Right now the file imports TraceFilePathNull from the base util package and ProgressCallback from app.util. Those types are now FilePathNullTrace and DownloadListener. The opener uses the old names in several places further down, and I don't want to touch each of those. So I'll alias the new types back to the old names in the imports, which keeps the change small and the body unchanged. I could rename every use site instead, but aliasing keeps this focused on compatibility. A later cleanup can drop the aliases. I should check that DownloadListener has the members the existing callbacks override, because a rename might also hide a changed signature.

In the progress popup built from R.layout.popup_progress, the title, progress bar, percent, progress text and cancel button are currently fetched with findViewById and an "as" cast. I'll switch to the generic findViewById<T> form with a non-null assertion, the same pattern now used in other views. If a view is missing, this still throws at the lookup, just as the cast does, so the failure mode doesn't really change. The texts from Localization.getMessage(170) and (43) stay the same. A test should inflate the popup and confirm all five views resolve, and that the title and cancel texts are set. It should also run one download progress callback through to completion and cancellation.